The scene fields in MainCanvas have names that do not match what they hold. `titleScene` holds the SplashScreen. `playScene` holds the GameMenu. `resultScene` holds the GameScreen, where play actually happens. `stageScene` holds the GameScene that lets the player choose a ship. The state comment is also wrong about states 2 through 5. This makes the canvas hard to follow. The emulator tests reach these fields by name and have to use the misleading names. The fields should be named after the screens they hold, and the tests should read the same way.

MainCanvas switches on a static `state` byte and creates each scene lazily. State 0 paints a SplashScreen kept in `titleScene`. State 1 paints a GameMenu kept in `playScene`, and before that it frees the splash screen or, failing that, the ship chooser. State 2 frees `stageScene` and builds a GameScreen in `resultScene`, then moves to state 5 when `renderFrame` returns true. The field comments say "游戏结果" (game result) for the screen where the player actually plays. The state comment labels 2 as results and 4 as waiting, but the tests expect state 4 while the ship chooser is up. I am renaming the fields to `splashScreen`, `menu`, `gameScreen` and `shipChooser`. I am also renaming the static `hud` Curtain to `curtain`, and correcting the state comment. I am leaving the existing comment that state 2 assumes a ship chooser exists; I only reword it, because it is not part of this tidy-up.

The tests do not touch these fields through an API. Emulator reads them reflectively by string through `get("MainCanvas", name)`, and `scene(name)` is a thin wrapper. So the rename compiles cleanly even if a test string is stale, and it fails only at run time, probably as a null scene or an await that times out. That means every string literal has to change in the same step. This covers Emulator's `toMenu`, `play` and the `scene` doc comment, plus MainMenuTest, PlayTest and StageTest. I will also grep for "titleScene", "playScene", "resultScene" and "stageScene" in any other test that might use them.

In MainMenuTest, `cursor()`, `menuState()` and the `selectedLevel` checks should read from "menu". The wait for the ship chooser should look for "shipChooser", and the host-pause test should wait for "gameScreen". No assertion values change, so the existing suite passing unchanged is the check that behaviour is preserved.